Two lifecycle problems on the home screen. First, if the notification-listener setting does not exist yet, because the user has never enabled any listener, the app never sends them to the listener settings. A fresh user therefore never gets the prompt, and notification forwarding silently stays off. Second, after the home screen is closed, one more periodic sync can still be posted and run against a screen that is going away. The prompt should also appear when the setting is missing, and no sync should run once the screen is destroyed.

Right now the check on "enabled_notification_listeners" requires str != null before it looks for NotificationCollectorService's class name. A null value skips the prompt, which is the wrong way round. Null most likely means no listener has ever been enabled, and that is exactly the user who needs to be sent to the settings. I'll treat null like a value that lacks our class name: prompt when str == null or the name is missing. The Log.d already handles null through string concatenation.

The sync thread loops while isLive is true, sleeps SYNC_PERIOD, then posts mSyncRunnable without checking the flag again. If onDestroy clears isLive during the sleep, the thread still wakes and posts one last sync before the loop condition stops it. I'll check isLive again right after the sleep. That alone still leaves a race: a post can slip in just before the flag flips, and then it sits in the handler queue. So in onDestroy, next to removing mStopRunnable, I'll also remove mSyncRunnable. Interrupting the thread is another option, but the thread reference isn't kept. The flag check plus removing the callback covers both orderings without restructuring the thread. The first sync still comes a full period after creation, and I'll update the comment to say the exit at wake-up now happens without a sync.

A test should pin down three things. A null setting starts ACTION_NOTIFICATION_LISTENER_SETTINGS. Destroying the activity mid-period posts and runs no further sync. A setting that already contains the service name starts nothing.